The face search screens test proves only that a feature search lists its snapshots and that a snapshot opens its detail. Two user-facing paths have no coverage. SRCH-26 is the filter drawer on the result list, which should search the snapshots again with the gender and mask chosen there. SRCH-28 is tapping the snapshot picture in the detail, which should play the platform's recording from 10 s before to 10 s after the snapshot. Both paths need tests against the fake platform so that regressions in the request parameters or in the player hand-off are caught.

Right now `featureSearchListsSnapshotsAndOpensTheirDetail` does everything in one test body. It runs `searchSnapshots(seed)` and checks that the next intent targets `FaceSearchResultActivity` with `face_check_db_type` 8. It opens that screen and waits for `rlv_face_search_result` to hold one item. Then it binds and clicks the first view holder, opens `FaceDetailActivity` from the next started activity, and checks the channel name "Gate camera". The two new scenarios both start from that result list, and one of them needs the detail screen as well. Copying the setup twice would triple it. So I am splitting it into two private helpers. `featureResults()` returns the result activity after the one snapshot is listed. `openFirstSnapshot(results)` clicks the first row and returns the idled detail. The existing test then becomes a two-line composition, and its assertions stay the same. I also drop the nullable `Intent?` and the `!!` on it, since `searchSnapshots` is used as non-null here.

For SRCH-26 the drawer opens from the right action of the `CommonTitle` `ct_action_bar`. I find the fragment through `supportFragmentManager.fragments.filterIsInstance<FaceSearchFilterFrg>().single()`, which also asserts there is exactly one drawer. I choose chips by their visible strings, `common_female` and `intelligent_face_with_mask`, using the shared `tapChip` helper that the sibling tests import from `vallenor`. Then I press `tvSure`. To prove a new request actually went out, I count the bodies the fake server has recorded on `/brms/api/v1.1/face/snap/search-by-feature` before I press anything. I wait until there are more bodies and the list is back to one item. The last body should carry gender "2" and mask "3". I still need to confirm that the fragment really maps female and with-mask to those codes. The list count after the refresh should still be 1. Checking it proves the screen refreshed without breaking, not that the results were narrowed, because the fake server probably answers the same way regardless.

For SRCH-28 I click `im_snap_link_pic` on the detail screen. The player probably starts only after an asynchronous record lookup, so I poll `nextStartedActivity` inside `idleUntil` rather than reading it once. The started component must be `PlayRecordServiceActivity`. The single body on `/brms/api/v1.1/record/fetch/list` should hold channel `1000001$1$0$0`, start 1699999990 and end 1700000010. That is ten seconds either side of the seeded snapshot time, which I assume is 1700000000 and should confirm in the seed. The `$` signs are escaped in the Kotlin string literal. The `Key_device_record_list` extra should be a list of 2, which I expect matches what the fake server returns for that channel. Using `single()` on the record query also pins that the lookup happens exactly once.

One edge case is that `nextStartedActivity` consumes the intent. Polling is fine as long as I keep the first non-null value, which the `var player` capture does. Another is that `getBodies(path).size > before` must be part of the wait condition. Otherwise the old list satisfies "itemCount == 1" straight away and the check passes before the new request has been made.

The new imports are `FaceSearchFilterFrg`, `PlayRecordServiceActivity`, `CommonTitle` and `tapChip`. The fake platform has to serve the record fetch endpoint and record its request bodies. The human, vehicle and archive tests are growing their own filter-drawer and playback cases in parallel on the same helper, and they are following the same extract-a-helper refactor.